The poll screen and the renovation-registration screen exist in the app, but the main module grid has no tile for either. Staff cannot reach them from the grid, and the tests only get there by building an intent by hand. Both should be reachable from the main screen like the other modules.

Today the fixed tiles in MainWyActivity end with the address book entry, 104. VoteActivity and SetZxdgActivity are started only by tests that build their own intents. DailyRecordsTest fills in ServerIp, Login_PlotBh and Login_Bh itself, and CommunityTest copies the main screen's extras and adds Ad_Fj and Ad_Url. That hides whether the real launch path passes the right extras. I'll add two fixed entries, 105 for 业主投票 and 106 for 装修登记, under 日常管理. Their click handlers will follow the address-book pattern and pass the login bundle. The poll tile also sets Ad_Fj and Ad_Url to empty strings, because the test relied on those.

This raises every tile count by two: 20 becomes 22, 8 becomes 10, 10 becomes 12. The comment about fixed modules goes from five to seven. The tests should then open each screen through openTile on a real login, so they check the actual launch path. That also makes DailyRecordsTest's manual intent and its RuntimeEnvironment import unnecessary. The vote and zxdg drawables still need checking, and strQxList has to be big enough for two more rows.